The category events screen has three problems. When the events request fails, the progress indicator stays up forever and the user never sees a result. When the answer comes after the user has already left the screen, the app can crash. Tapping "navigate" on a device with no navigation app also crashes it. The wanted behaviour is this: on failure, show the list's empty text instead of a bare header. Drop answers that arrive late. Show a message when no navigation app is installed.

Today the fragment hides its list with setListShown(false) and only reveals it in the success callback. The failure callback just logs, so the spinner never goes away. The success path calls setListShown(true) unconditionally. If Retrofit delivers the answer after the fragment's view is gone, that call probably throws, because ListFragment needs its content view. GestionCinegeticaActivity has the same pattern, so I'll apply the same getView() != null guard in both places and have both callbacks reveal the list. That is simpler than cancelling the request. The adapter still takes the data, which is harmless.

Showing the list on failure is not enough by itself. The adapter's getCount adds one for a header row, so it is never empty, and ListView would not show its empty view. I'll override isEmpty to return true when super.getCount() is zero. That makes the empty text appear while the header stays in the count. For navigation, the google.navigation intent throws ActivityNotFoundException when nothing handles it. I'll catch that and show a long Toast using a new navigation_not_installed string, which must be added to the resources.

The tests should cover three things. First, with the backend down, the list becomes shown and its empty view is visible. Second, an answer that arrives after leaving the screen still fills the adapter without crashing, for both this activity and the draws screen. Third, with activity checking on, tapping navegar produces the toast text.